The segmentation configuration data store interface uses the project-local `Flow3` and `Nullable4` types instead of the standard kotlinx coroutines `Flow` and the JetBrains `@Nullable` annotation. Consumers should get a plain coroutine flow and standard nullability metadata, consistent with the rest of the codebase.

Today `ConfigurationSegmentationDataStoreInterface` imports `dk.brarono.Flow3` and `dk.brarono.Nullable4`. `getParameterValue` is annotated `@Nullable4`, and `segmentationParametersFlow` returns `Flow3<Map<String, String>>`. Kotlin callers and static analysis probably see neither as the standard types, so nullability checks and flow operators do not apply cleanly. The same aliases are being replaced across the project with `kotlinx.coroutines.flow.Flow` and `org.jetbrains.annotations.Nullable`. Kotlin files that still use the `Flow3` name get it as an import alias of `Flow`, so their code bodies stay the same.

Here I only swap the two imports and their uses. The method signatures, the `@NotNull` annotations and the javadoc on nullability stay the same. `ConfigurationSegmentationRepository` forwards the store's flow unchanged and annotates its own `getParameterValue`, so it changes to the same types at the same time; its flow return type must change, or it will not compile. Every implementation of the interface also needs its return type updated, and that still needs a look. A test should check that the repository returns the store's flow emissions unchanged and returns null for a parameter with no stored value.